Several comments in the raid join and result handling still name fields that no longer exist. They refer to "partyBusy" and "attemptId", but the code uses raidBusy and attemptToken. Anyone reading these comments is pointed at the wrong names. The comments should name the fields the code actually checks, and behaviour should stay exactly as it is.

In accept, the guard returns early when activity.raidBusy is set. Later raidBusy is set to true before joinRally is called. The comments on both spots say "partyBusy", which the method never touches. Further down, the result branch checks battle.attemptToken.isEmpty(), yet its comment says an empty "attemptId" means no attempt. This looks like leftover wording from a field rename. A reader grepping for those names finds nothing, or something unrelated, and may wrongly think a second flag is involved.

I am only replacing the stale names in the three comments with raidBusy and attemptToken, and keeping the explanations as they are, because they still describe the logic correctly. No executable lines change, so there is nothing behavioural to test. A build check is enough. I still want to search the rest of the project for other mentions of partyBusy or attemptId in comments or docs, since only this file is being touched, and those should use the same names.